When a group has exactly one rank in the group-chat leaderboard band, that rank currently shows as an ordinary rank row. It looks the same as it would next to other ranks. The wanted behaviour is that a group's only rank (the server reports a count of one) gets its own single-row presentation across the band. It shows the same values as a rank row: the rank arrow, sport and pot icons, rank, tour name, and pot status and amount. Tapping it still opens that leaderboard. Rows of other types must keep their current layouts.

Today the band's row binding in GroupLeaderboardVM chooses a layout by item type. TYPE_VIEW_ALL gets the view-all layout, TYPE_EMPTY gets the empty state, and everything else falls through to layout_group_leaderboard_row. Its own comment says a group's only rank is also shown as a rank. So an item of type TYPE_SINGLE_ITEM already exists but lands on the ordinary row. A design for the single case is missing, and I am adding a layout_group_leaderboard_single_row layout to fill that gap. The fix on the view-model side is one more branch mapping TYPE_SINGLE_ITEM to the new layout, still bound as variable 53.

Adding the layout alone is not enough. This data binder mapper resolves each inflated view to its binding class in three places, and a layout it does not know will not bind. First, INTERNAL_LAYOUT_ID_LOOKUP needs the new layout id with its own LAYOUT_LAYOUTGROUPLEADERBOARDSINGLEROW constant. That constant must be declared uniquely alongside the others, which probably still needs a look where the constants live. Second, getDataBinder needs a case that checks the tag "layout/layout_group_leaderboard_single_row_0" and builds a LayoutGroupLeaderboardSingleRowBinding. On any other tag it throws the same IllegalArgumentException the sibling cases throw. Third, the sKeys tag-to-layout map needs the entry so the reverse lookup works. I am keeping every entry in alphabetical position, between the leaderboard row and view-all entries, to match the existing order.

I could just reuse the row binding class for the new layout and map it there. I am writing a dedicated binding instead. It extends AppCompatDelegateImpl$6$1, so it has its own image and text fields, and it mirrors the row's bindings: rank arrow, sport icon, band icon and its visibility, background, rank, tour, and pot texts. The single-row layout is a separate layout file with its own tag, and each layout tag gets its own binding in this mapper. Its base names the fields differently from the row binding, so tests and callers read textView2 for the tour name rather than the row's tourNameText.

On edge cases: a wrong tag on the new layout should fail loudly, like its siblings, rather than silently falling back. The binding only accepts variable 53 and ignores others. A null view model should bind empty values rather than crash, and the binding guards each read on vm being non-null. Existing rank, view-all and empty layouts must keep resolving to their current bindings, and I am not touching those cases.

The band test should pin down both paths. The existing test shows a normal rank and a view-all row as a rank row plus a non-rank row; I am moving it onto a shared bandRows helper. A new test drives the presenter with a GlRanks response whose glCount is 1 and whose single rank is "Monsoon league". It fills the band from the presenter's items and asserts that exactly one row appears, that it is a LayoutGroupLeaderboardSingleRowBinding, and that its tour text reads the tour name.